The reset-eBanking-access SMS screen's view model has fallen behind shared APIs that were renamed across the app. It still uses the old timer-formatting extension, the old field name on the reset-disposer basket content, and the old named parameters for logInsights, so the module no longer builds. I want this screen to use the current names everywhere. It should keep doing what it does today: show the countdown text, start the reset-disposer signing basket with the disposer, and log the phone-verification step under this screen's insights tag.

ResetEbankingAccessSmsViewModel formats the countdown with formatDurationHhMm in four places. These are the initial ViewState, the reset when the timer expires, the restart when a new SMS is requested, and each one-second tick on remainingSeconds. When it builds the alraVan through authorizationSigningService.createAlraVan with SigningAction.RESET_DISPOSER_INIT, it passes the disposer as disposerPhoneNumber on ResetDisposerBasketContent. After a successful verification it cancels timerJob and calls logInsights with the named arguments action and value.

The other view models now call logInsights with loggingAction, pageName and json. Examples are ResetEbankingAccessSuccessViewModel, the PIN view model, DPVeltetiaViewModel and DevicePairViewModel. That tells me the logging signature was unified, and the basket and formatting helpers were renamed along with it. The fix here is to follow the new names, not to add shims under the old ones. Keeping aliases would leave two spellings of the same API in the codebase, which is what the rest of this change moves away from.

I'll keep the logInsights arguments named rather than positional. insightsTag becomes pageName, which matches how the other screens pass their screen name. I'll rename all four timer calls together so the initial, reset and ticking text can't diverge. I haven't confirmed that the renamed timer extension produces exactly the same string as before (for example zero-padding and the hours/minutes layout). I also need to check that disposerNumber still carries the same value the backend expects. A test should pin down three things: the initial timer text, one decrement per tick, and the text returning to the full duration on expiry with isSendNewSmsCodeEnabled true. It should also check that the verify step logs RESET_EBANKING_PIN_VERIFY_PHONE with insightsTag as the page name, and that the basket is created with the disposer.